The picture bottom sheet dialog should open fully expanded with the rounded background, skip the collapsed state, stay hideable and not be draggable. Right now its show-time setup uses a sheet id and behaviour members that do not clearly match the Material library. The sibling bottom sheet dialogs have the same problem.

On every show, the listener in DialogFragmentPicture looks up the sheet container with R.id.design_bottom_sheet, sets its background to shape_b8_24_t, and sets the BottomSheetBehavior state to STATE_EXPANDED. It then configures the behaviour through J, F(true) and L. Those names are unclear and probably do not resolve against the public BottomSheetBehavior API. The container id belongs to the Material library, so the app's own R is the wrong place to look for it. If the lookup returns null, the whole step is silently skipped.

I will reference com.google.android.material.R.id.design_bottom_sheet directly. I will replace the three calls with skipCollapsed = true, isHideable = true and isDraggable = false, which reads as the intended behaviour. I will keep the null guard, so a missing container still leaves the defaults alone. EditStepDialog, PlayerExitBottomSheetDialog, the ChangeActionMenu and Menstruation dialogs, and ChooseSportDialog repeat the same block, and the PlayerExit, ChangeActionMenu and Menstruation dialogs also repeat the lookup in their refreshUI, so they need the same edit. A test should show the dialog and check four things: the state is expanded, collapsing is skipped, the sheet is hideable and not draggable, and the background is applied.